Across the app, every web-service call builds its JSON request body and then wraps it in a redundant `new String(...)` copy before sending, often in a single-use temporary. This is clutter that hides the actual flow. Clean it up without changing any request or log output.

In LoginActivity's two login paths, the code builds a JSONObject `param` and copies `param.toString()` through `new String(...)` into `se`. The first path prints `se` and passes it to `WebServiceUtil.CallWebService`. The second path only passes it on. Copying an existing String yields equal content, so the copy is pure noise.

Where the value is used twice (printed, then sent), I keep a local and assign `param.toString()` to it directly. Where it is used only once, I pass `param.toString()` straight into the call and drop the local. The same pattern appears in OpenDoorActivity, Home, SplashActivity, SettingActivity, CountService, PaymentBillActivity and probably elsewhere, so I apply the same treatment everywhere. Nothing relies on identity of these strings, so behaviour is unchanged. A test would only need to confirm that the request body passed to CallWebService matches the JSON text built from the same fields.